Opening an article from the home readings list should report the article's read count back to the app, but it does not. The readings web view decides whether to give the page its "android" JavaScript bridge by checking the page's host against fixed host names. Those names no longer match the server the app actually talks to, so the app's own pages get no bridge, and the page's call to window.android.getNumber has nothing to reach. The app's own pages should get the bridge again, and a page calling getNumber should have its count handled on the main thread.

Right now the activity keeps two hard-coded strings, host and apiHost. isAppHost accepts a URL only if its scheme is http or https and its host equals host, equals apiHost, or ends with a dot followed by host. Only when that passes does onCreate's setup call addJavascriptInterface under the name "android". The readings detail page comes from RequestURL.URL_HOME_READINGS_DETAIL, which is probably built on RequestURL.URL_ROOT. The hard-coded apiHost does not follow that root, so the check fails for the app's own article page and the bridge is never added. The bridge object is also constructed through a class named ReadingsWebviewActivity$myGetValueInterface. That name is odd and it is unclear what it resolves to.

I want apiHost to come from Uri.parse(RequestURL.URL_ROOT).getHost(), so the API host follows the configured root instead of drifting from it again. Adding one more literal next to the old ones would just break the next time the root changes. host also has to become the app's current domain, and the comment explaining the dot-suffix rule should name that domain. I'm keeping the dot in the suffix check so a look-alike host that merely ends in the same letters still fails. If URL_ROOT ever fails to parse, getHost returns null. The equality check against it then just returns false, which is harmless.

The bridge itself should be a static nested class in this activity. It holds the activity and a Context. Its getNumber method carries @JavascriptInterface, because on newer Android versions a method without that annotation is not visible to page script. Bridge calls arrive on a WebView thread, not the UI thread, so getNumber posts a ReadingsNumRunnable to activity.handler2 rather than doing the work inline. HomeMarketFragment refers to its chart bridges in the same odd way, so it gets the same cleanup: nested JsChartObject and JsChartObject2 classes whose pageLoaded uses runOnUiThread.

A Robolectric test should start the activity the way the home list does, with URL_HOME_READINGS_DETAIL, an article id and SHOW_WEB_TITLE. It should assert that an "android" interface is registered and call getNumber by hand. After that it should probably check that a ReadNumEvent reaches a bus subscriber. That pins down both the host check and the main-thread handoff.